When the Swatchbook API answers with an error whose body is empty or not JSON, such as an HTML page from a gateway, the client fails while parsing that body. The real HTTP error gets hidden. The client should fall back to the response message and still report the failure.

In SwatchbookAPI's error path, the code opens con.getErrorStream(), wraps it in a JsonReader and calls readObject(). It only catches IOException there. An empty or non-JSON body makes readObject() throw a JsonException, which is unchecked. That exception escapes the try block and skips the existing `if (errorObject == null)` fallback, which probably uses the response message. The caller then sees a parse failure instead of the HTTP error. A null error stream might also break Json.createReader, and that still needs a look.

The smallest fix is to widen the catch to cover JsonException and log the same warning. errorObject then stays null and the existing fallback runs unchanged. I prefer this to reading the body as text and checking for JSON first, because the fallback already exists. Tests should pin down that an empty body and an HTML body each yield the response message. A valid JSON error body should still be used as before.